The apply-formula dialog for the SOQL data grid misbehaves when the formula is edited quickly or the dialog is closed mid-evaluation. Evaluations run in background jobs, and an older, slower one can finish after a newer one and overwrite the preview or error message with stale output. The shared record list is also replaced while a job is still filling it in. If the dialog is closed before a pending evaluation or its result arrives, the code still touches the disposed widgets. The preview should always reflect the latest formula, and closing the dialog should never cause errors.

Today a debounced `evaluateAction` calls `evaluate()` through `Utils.syncExec`. For a non-blank formula, `evaluate()` starts a job that deep-clones `this.records` straight into the `newRecords` field and then rewrites each field in place. When the job is done it syncExecs `setErrorMessage(null)` and `setInput()`, or `setErrorMessage(e.getMessage())` on failure. Nothing ties a result to the request that started it. Two jobs can overlap, the slower one wins, and `newRecords` points to a half-built list while the loop runs. Neither the debounced call nor the callbacks check whether the shell still exists, so a close during the debounce window or during a job ends up calling widget methods on disposed controls.

I plan to add an `evalSeq` int that `evaluate()` increments and captures as `seq`. The job builds its list in a local `result` and only assigns `newRecords` inside the UI-thread callback, and only when `seq == evalSeq` and the dialog is still open. The error path gets the same guard. A small `isDialogClosed()` checks whether `getShell()` is null or disposed, and the debounced action uses it too before it calls `evaluate()`. A plain int is enough because it is read and written only on the UI thread: `evaluate()` runs under syncExec and the checks do too. I could cancel the running job instead, but that needs cooperative checks inside the per-record loop. Dropping stale results is simpler and gives the right outcome.

The blank-formula branch also bumps the counter, so a job still running from an earlier formula cannot overwrite the restored original records. A test should fire two evaluations where the first finishes last and check that the grid shows the second result and the second error state. It should also close the dialog during a job and check that no exception follows. Finally it should confirm that a blank formula followed by a late job result keeps the original records.